The spell-suggestion code calls small project helpers for things Kotlin's standard library already does: building lists, looking up a list index that may be out of range, presizing lists, and uppercasing a character for a locale. These helpers are spread over unrelated packages with misleading names. A list builder lives in a character splitter, and an index lookup lives in a bundle utility. The suggestion code should use the standard library versions directly, and its other imports should point to where those classes now live. Suggestions, capitalization and the loading of stored corrections must behave exactly as they do today.

Right now `SpellSuggestions` pulls its basic collection and character operations from project classes. `mathOperators` is built with `CharSplitter.arrayListOf`. The single-word fallback uses `CharSplitter.listOf`. The second word is taken with `BundleUtils.getOrNull(listOf, 1)`. The mapped result lists are presized with `CollectionExt.collectionSizeOrDefault(iterable, 10)`. A lowercase first letter is capitalized with `CharSplitter.uppercase(first, locale)`. None of these are specific to the keyboard. They copy `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt`, which are already on the classpath, since this file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The names also hide what the calls do. A list-index lookup in a bundle utility is the clearest case.

My plan is to call the standard library directly: `CollectionsKt.arrayListOf`, `CollectionsKt.listOf`, `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault`, and `CharsKt.uppercase`. I could keep the project helpers and only tidy their names, but then there would still be two ways to do each operation. The stdlib functions are the reference behavior the helpers copy, so using them directly leaves nothing to keep in sync. `CollectionExt` is used the same way in `CorrectionWordStore`, `WordPredictor`, `Trie` and the languages logging coroutine. Those sites should switch to `CollectionsKt.collectionSizeOrDefault` too, so no caller is left on the old helper.

The semantics have to match call for call. `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and the default, here 10, otherwise. That only affects initial capacity, never contents. `getOrNull(listOf, 1)` must return null for a one-element list. The existing comment says a single-word input yields null there, and the code after it depends on that. `arrayListOf` must still give a mutable `ArrayList`, because `mathOperators` is declared as one. `listOf` of one element gives a read-only list, and I need to check that nothing later mutates it. `CharsKt.uppercase(char, locale)` returns a `String`, not a `char`, and it can be longer than one character for some letters. That matches how `head` is used, since the other branch already produces a `String` via `String.valueOf`.

Two other references in this file are out of date. The `ComparatorLambda` used for sorting corrections now comes from `comparators` instead of `sorting`. I need to check that `ComparatorLambda(11)` in that class is the same ordering the code sorts by now. Otherwise the ranking of corrections changes without any visible error. `loadCorrectionWords` reads the preference through `PrefsStore.get`. It should use `PrefsStore.get2`, which is probably the accessor that now returns the stored string. I still need to confirm that it returns the raw JSON, or something blank or missing, so the `TextUtils2.isNotBlank` check and the empty-list fallback work as before. In `CorrectionWordStore`, the field `PrefsStore.preferences` is now `prefs` and has to be updated to match.

After the switch, the imports of `BundleUtils`, `CharSplitter` and `CollectionExt` can go from this file. Other files that still call those helpers need a look before anything is deleted. The languages coroutine also refers to a type token for the saved language list, and that reference should point at the current class.

Tests should fix the observable behavior. `mathOperators` should be a mutable list with the same nine entries in the same order. An input with no match for the splitting pattern should produce a one-element list. A multi-word input should pick the second word as the lookup key. A lowercase first letter should be capitalized under the default locale, and an uppercase one left unchanged. Corrections should come out in the same order as before. `loadCorrectionWords` should return an empty list when the preference is missing or blank, and the parsed list when it holds valid JSON.